When the user leaves a news item before its YouTube thumbnail has finished loading, the thumbnail loader is never released and stays alive after the view is gone. That holds resources and can leak the fragment. The loader should always be freed when the fragment's view is destroyed.

Right now the fragment releases youTubeThumbnailLoader only in the thumbnail-loaded callback, after the first thumbnail appears. If the view is torn down first, because of a navigation or a slow or failed load, nothing calls release(). The loader then keeps its connection to the YouTube service and probably keeps a reference to the thumbnail view and the fragment. The field also still points to the released loader after a successful load, so any later cleanup could not tell it had already been freed.

I'll hook onDestroyView, since the loader belongs to the view and a fragment can outlive its view. There I'll release the loader if it is non-null. In the loaded callback I'll null the field right after releasing it, so the later cleanup skips a loader that is already released and nothing is released twice. A test should destroy the view before the thumbnail loads and check that release() is called once. It should also check that after a normal load, destroying the view does not call release() again.